The callback that fills the track info dialog once metadata arrives is hard to follow. It resets activity state through helper calls with unclear numbered names, so a reader cannot tell what gets cleared. Its field and method names also no longer match the activity and listener interface it works with. The callback, and its sibling runnables and listeners, should state plainly what they reset, with names that line up. The dialog must behave exactly as before: same dialogs removed and shown, same fields blanked.

Today onInfoLoaded removes dialog 3 and sets the title from the item. If trackInfo is non-null it copies artist, album and year, otherwise it blanks them. It always clears the comment field, copies the description and sets infoDialogShown before showDialog(2). Around those writes it calls Audio132617.access$5000, access$4600 and access$5300, and their effect is unclear from the names. TaskCancelListener3 calls access$5300 and access$5000 right after cancelling the task. ScrollToPositionRunnable12 reads a stored scroll offset. So these helpers probably clear the pending item, clear the running task reference, and reset the scroll offset to 0.

I'd rather write those three effects as direct assignments on the activity than keep opaque helpers, so each callback says what it does. The same rewrite goes into TrackInfoRunnable8, TaskCancelListener3, the dialog listeners and TrackLoadListener7, all against the renamed activity class and fields. The task reference is still cleared just before showDialog(2), as it was before. Both writes happen in the same synchronous method, so the order should not matter. The listener method becomes onTrackInfo. That rename has to match TrackInfoListener and every other implementer and caller, which still need a look. The activity must expose the renamed fields, including the former comment field, and the comment explaining the null branch stays accurate.

A test should cover both branches. When info is present, artist, album and year come from it. When it is null, they are empty strings. In both cases the shoutcast field is empty, the description comes from the item, the scroll offset is 0, showingTrackInfo is true, the pending item and task are null, dialog 3 is removed and dialog 2 is shown.